The track-upload view callback for reporting failures is named showError9. The name says nothing about what it reports, so implementers and readers can't tell what the error is for. Give it a name that describes track-upload errors, and keep behaviour unchanged everywhere.

TrackUploadPresenter's view interface declares showError9(String). The presenter calls it in three places. In onEmpty and onNetworkError it passes the common_net_error string. In onBusinessError it passes retmessage. The "9" suffix is unclear, and the name does not say which operation failed. That matters because several activities implement this view alongside other views that probably have their own error callbacks. I am renaming it to showTrackUploadError, which ties it to this presenter's purpose. Overloading a generic showError instead would risk clashing with similar methods on other view interfaces those activities implement.

This is a pure rename, so the arguments and call sites keep the same logic. Every implementer has to follow, or the build breaks. MainActivity, MyPatrolTaskEventListUploadActivity and MyPolicePatrolTaskEventListUploadActivity all have empty overrides that I will rename. I still need to search the project for any other implementers or direct callers. No behavioural test is needed beyond a successful compile.